A text field created from XML attributes, rather than with only a context, breaks as soon as its text changes. It should behave like one built in code: take its font and, with the app in Arabic, align Latin text to the end and Arabic text to the start.

On every text change, UIPureTextField's alignment logic reads the "Lang" preference through `new Session(contextMain)`. The single-context constructor assigns contextMain before calling init(), and a comment there warns that this order matters because init() registers the listener. The attribute-set path probably does not set contextMain before the listener fires, so Session gets no usable context. UITextField has the same line and the same weakness.

I could set contextMain in every constructor before init(), but that keeps a fragile ordering rule. Instead I'll read `getContext()`, which the view always has once super() returns, so the ordering comment can go. Whether contextMain is still needed elsewhere needs a look. The test should build both fields from an AttributeSet with a fontFamily and set "Lang" to "ar". It should then check that the typeface differs from a plain EditText's, that "Milk" aligns END, and that Arabic text aligns START.